The field survey map screen can't be exercised by our Robolectric test harness. The screen's WebView client serves the map page itself and only starts talking to the page once it hears the page has finished loading. Under Robolectric, no WebView page ever loads, so the map never gets initialised and nothing the page would ask for can be tested.

Opening the map also asks the system for location permission. The harness currently mistakes that request for an activity to start and fails on it.

I want tests to open the map, see it initialised, and drive the page's requests end to end.

Today `settle()` idles the main looper. It then takes the next activity the top activity started for a result, resolves its class from `next.intent.getComponent()`, pauses the current controller and pushes the request code. Nothing ever touches a WebView. Robolectric's WebView only records the URL it was asked to load. It never calls the `WebViewClient`, so neither `shouldInterceptRequest` nor `onPageFinished` fires. A screen whose client serves the page and initialises the script in `onPageFinished` therefore stays blank forever. Also, a permission request is started with an intent that has no component. Calling `getComponent().getClassName()` on it throws, so opening the map would probably break the harness before any page logic ran.

I'll give the harness a `load(WebView)` step that behaves the way a real WebView would. It asks the shadow for the installed client, hands it a main-frame GET request for the WebView's URL, and treats a non-null response with at least one readable byte as a loaded page. Only then does it call `onPageFinished`. `WebResourceRequest` is an interface, so a small anonymous implementation is enough.

I prefer this over having each test call `onPageFinished` by hand. That would couple every test to the client's internals, and it would skip the interception path that actually serves the page. Inside `settle()`, each round calls `load(web(root()))` and then idles once more, so work posted from `onPageFinished` runs in the same round. The helper `web(...)` probably finds the WebView under the top window. `SurveyMapTest` also uses `Start.web` that way.

Several edge cases need handling. There may be no WebView at all, or one with no URL yet, and both should be no-ops. A page must be loaded only once per WebView instance, because `settle()` loops up to 20 rounds. I track loaded instances in an identity-based set, so a recreated WebView loads again while the same one never reloads. If the client doesn't intercept, or serves an empty body, the page is not reported finished. Reading that first byte can throw `IOException`, and `settle()` declares none, so I wrap it in `UncheckedIOException`.

For the permission request, I only handle a started intent as an activity when it has a component. Intents without one are left alone, so a test can answer them with allow or deny. I also need new imports for `Uri`, the webkit request and response classes, `WebViewClient`, and the collections I use.

The test should pin down that tapping "Karte öffnen" lands on `SurveyMapActivity`, and that the last evaluated JavaScript starts with `Survey.init(`. That shows the page was served and finished without the permission intent derailing the harness. From there it can drive page messages such as nearby, fieldEvent and capture, and check the replies, the cache and the stored draft.